The Telekom connector's requests to the router carry a malformed Host header: the router address appears in Java's "name/address" form instead of a plain IP. The connect and disconnect commands also leave their sockets open after sending. Requests should name the router by its plain IP, and connect/disconnect should release their connections.

Right now the connect, disconnect and status requests in Telekom build the Host line from host.toString(). For an InetAddress this yields something like a hostname, then a slash, then the address, or an empty name before the slash. That is not a valid Host value, and a router's web server may reject the request or misroute it. getHostAddress() gives only the textual IP, which is what the FritzBox connector already uses in its SOAP requests. The address getter in AddressConnector has the same toString() habit, so I'm switching it as well. Otherwise anything displaying or reusing that value keeps the odd format.

The connect and disconnect paths write the GET and never close the socket. They don't read a reply, so I close the socket right after the write inside the existing try. Status reads the router's answer, so I leave its stream handling alone and only fix the header there. A test should check that the Host line equals the bare IP, with no slash, and that the socket is closed after connect and disconnect return.